Three bugs in the video player controller. A single headset or space-bar press toggles play/pause twice, so playback never pauses. Vertical swipes to change volume or brightness go wrong when the controller does not start at the top of the screen. And with danmaku switched on, the send button stays hidden, so users cannot post a comment.

In the key handling, any event with HEADSETHOOK, SPACE, MEDIA_PLAY_PAUSE or MEDIA_STOP calls doPauseResume, whatever the action. One physical press dispatches an ACTION_DOWN and then an ACTION_UP, so the state flips twice and ends where it started. Holding the key would also keep toggling on every repeat. I'll toggle only on ACTION_DOWN with getRepeatCount() == 0, but still return true for both the down and the up so neither reaches other handlers.

In the gesture listener's onScroll, the start point comes from e1.getX/getY, which are view-local, while the current point comes from e2.getRawX/getRawY, which are screen coordinates. Whenever the controller is offset on screen, the difference between the two includes that offset. Using e2.getX/getY keeps both points in the same frame.

For danmaku, the isDanmakuSwitch branch hides the send button even though it marks the toggle as selected. I'll make that branch show the button and add an else branch that hides it when danmaku is off.

A test should send a HEADSETHOOK down and up and check that playback ends up paused. It should also dispatch an upward swipe on the right side, with the events offset by -300 so local and raw coordinates differ, and check that the music volume rises. Finally, it should check that the send button is visible with danmaku on by default.